The World Cup match list item view recognises football by comparing sport IDs against a bare literal 1, in two places: the live match status handler and the collect-status notifier. These magic numbers are hard to read and can drift from the project's shared sport-type definitions. The checks should use the shared football constant and behave exactly as they do now.

Right now `onMatchStatusChanged` loops over the incoming `MatchScoreChangeDetails` and only acts on entries whose `sportId == 1`. `notifyMatchCollectStatusChanged` returns early when `sportId != 1`. Both places hard-code 1 to mean football. The project already has `BallType` in `com.company.lib_core.constant`, and it probably defines `FOOTBALL`. Switching both comparisons to `BallType.FOOTBALL` keeps this view tied to the shared definition, so a reader doesn't have to guess what 1 means. I'm not adding a local constant in this class, because that would just create another copy that could drift.

This only preserves behaviour if `BallType.FOOTBALL` is an `Int` equal to 1. I need to check that before relying on it. If it were an enum or some other type, the comparisons wouldn't compile, or would stop matching. The only other edit is the new import. A test should feed a football event (sportId 1) and a non-football event to each path. It should confirm that the football event still updates or notifies rows, and that other sports are still ignored.